When a teacher assigns a job and attaches a picture from the phone's album, releasing the job deletes the original photo from the device. Attaching a picture must never remove the user's own file. Whatever is handed over for upload should be a throwaway copy, so the album picture is still there after the job is released.

Right now `FileUtil.getPath` handles a content Uri by first querying the provider for `MediaStore.MediaColumns.DATA`. If that column holds a path the app can read, it returns that path directly. Only when the provider has no such column or no readable path there, or the query throws, does it fall back to `copyToCache`. The assign-job flow probably deletes the path it gets back once it is done with it, assuming it is a temporary file. For media-store images, that path is the user's real photo, so the photo gets deleted. The caller cannot tell a copy from an original, so fixing this on the caller's side would need an extra flag or a second return value. It is simpler to make content Uris always go through `copyToCache` and document that the result is the caller's to delete. This also stops relying on the DATA column, which newer Android versions restrict anyway. The cost is one extra copy per pick. The `Cursor` and `MediaStore` imports then become unused.

The file-Uri branch still returns the Uri's own path, and that case probably needs a look at the caller too. To pin this down, a test registers a provider whose DATA column points at a real readable file. It picks that Uri from the album dialog, releases the job, and asserts the file still exists.